When a pull-to-refresh reload of a list screen fails, such as the party-member list, the refresh spinner keeps spinning. It should stop whenever a load ends, success or failure, so the screen does not look stuck and the user can pull again.

The list screens (party members, applications, transfer approvals, points-to-apply) set the SwipeRefreshLayout spinner running on a pull and probably clear it only on the success path of their requests. When the server answers with an error, the failure path shows or logs the message but probably never calls setRefreshing(false), so `@srl` stays in the refreshing state. The fix belongs in the shared request-completion handling, or each screen's failure callback, so the spinner is cleared whatever the outcome. That is better than adding a timeout or clearing it only on some errors. I still need to check whether the other callers share a base callback.

The test pins this down. In the party-members test, after the existing "在职" empty-state checks, I route "user/selectByBranch" to throw a StandInServer.Fail with "服务器繁忙", call host.refresh(), and assert the SwipeRefreshLayout under `@srl` is not refreshing. The sibling screens get the same check against their own endpoints, first tapping "未审批" where there are tabs.